PcmToMp3Transformer passes ffmpeg.execute a callback whose type is `c`, imported from the unclear package `i.e.a.a`. It is hard to read, and it ties the converter to a name that doesn't describe what the callback is. The handler should be typed as the libffmpeg library's own response-handler class, so the code says what it means.

Right now PcmToMp3Transformer imports `i.e.a.a.c` and builds an anonymous `c` that it hands to ffmpeg.execute(cmdArr, ...), overriding onFailure(String) and, probably, the other callbacks. The file already imports FFmpegNotSupportedException from com.github.hiteshsondhi88.libffmpeg.exceptions. That library provides ExecuteBinaryResponseHandler as the intended callback type for execute. I'll change the import and the anonymous class's supertype to that class and leave the override bodies alone.

The other files in this change probably rename `c` or point its users at the real library class, so I need to check that no other caller still relies on `i.e.a.a.c`. I also need to confirm that ExecuteBinaryResponseHandler declares every method overridden here with the same signature, since @Override will flag any mismatch. A test should pin down that a transform still calls onFailure with the error string and still reports success as before. Beyond that, compiling against the library is the real check.